The tiled-sublayer wrapper and the weak wrapper cache refer to core JNI types by short, opaque names such as e4 and k1. Someone reading the wrapper cannot tell that it wraps a tiled sublayer, or that the cache's factory receives the common base core object. This makes the wrapping layer hard to read, review and extend. The wrapper and the cache should use the descriptive core type names, consistently with the neighbouring layer wrappers and converters. Behaviour must stay exactly the same: null handling, wrapper reuse, and the cache kept separate from MapImageSublayer's.

Today SublayerWrapper keeps a static WeakWrapperCache keyed on e4, the core tiled-sublayer type. Its anonymous factory implements create(k1 key) by casting the key to e4 and calling wrap, which builds a new SublayerWrapper with register set to false. forSublayer returns null for null input without touching the cache, and otherwise calls cache.getOrCreate. The constructor passes the core sublayer to the Sublayer superclass before storing it, and getSublayer returns the stored value. None of the names e4 or k1 say what they are, and the class comment also mentions e4.

The need is to refer to the core types by readable names. Because WeakWrapperCache's type bound and the factory's create signature are tied to the base core object type, this file has to move together with the cache, with DataTableLayer, with the ARCGISTILEDSUBLAYER case in JniConverters, and with MappingLayerTest. Otherwise the generics and the overridden create signature stop matching. Java has no type aliases. A thin subclass with a readable name would not help, because the cache key, the cast in create, and JniConverters all need the real core type. So I change the type everywhere it appears: the factory and cache generics, the cast, the field, forSublayer, the constructor, the getSublayer return type, and the comment. I leave the raw anonymous WrapperFactory, the register flag and the constructor order exactly as they are, so that nothing changes at runtime. Other names in the same package, such as k3, probably still need a look later, but they are out of scope here.

A test should pin down three things: forSublayer(null) returns null, two lookups with the same core sublayer return the same wrapper, and the cache-retention test still passes with the renamed base type.